In OfflineJobTest, the test that plays an offline song starts SongService and then never stops it. The app keeps its offline mode and its player in static fields, and these outlast a test in the same JVM. So the playback service's state carries over into whatever test runs next, which can make later tests flaky or dependent on run order. After each test the service that was started should be torn down, the same way the offline flags are already reset, so every test starts from a clean player.

The offline-playback test calls the static helper runService(SongService.class). The helper waits until the application's next started service matches the class. It then builds the service with Robolectric.buildService, runs create() and startCommand(0, 1), and throws away the controller. The @After method, backOnline, resets Config1.isOffline and Config1.is_nonetwork_offline, but nothing ever destroys the service. The service holds a MediaPlayer (the test touches Config1.mediaPlayer) and probably an ExoPlayer as well, and these live in static state. A playing service can therefore still be alive when the next test in the JVM begins.

The simplest fix is to keep the controller and destroy it in teardown. I will make runService generic over the service type and have it return the ServiceController<T> from startCommand. Existing callers that ignore the result still compile. The test saves the controller in a player field, and backOnline calls destroy() on it when it is non-null. That null check matters because other tests in the class never start the service. I prefer this to stopping the service from inside the test body, because an assertion failure partway through would skip that cleanup, and @After still runs after a failure. I also update the teardown comment to say that the player, not just offline mode, lives in static fields.

Destroying the controller should call the service's onDestroy, which is presumably where SongService releases its players; that still needs a check. Since JUnit makes a new test-class instance per test, the instance field starts out null each time and needs no manual reset. The check that matters is that running this test before the others no longer leaves a live player behind.